The Google APIs client's Gson setup registers custom List and Collection adapters, and a comment admits the List serializer gets overridden. The API interface has no calls yet, so these adapters do nothing useful. Simplify the Gson configuration to stock behavior plus Expose-only field handling.

Right now createGoogleMapsApi builds a GsonBuilder that registers ListSerializer for List, ListDeserializer for Collection, and then ListDeserializer for List again. The comment explains that the second List registration is the one Gson keeps, so the serializer is dead weight. The whole arrangement is confusing. GoogleMapsApi currently declares no methods, so no request or response passes through these adapters. Rather than reorder the registrations or swap in a combined adapter, I'll drop all three along with the now-unused converters imports and the misleading comment. That leaves excludeFieldsWithoutExposeAnnotation and the GsonConverterFactory wiring unchanged.

The edge case is future endpoints whose JSON has lists that need special handling. Those can bring back a purpose-built adapter when they are added. Whether anything else still uses ListSerializer or ListDeserializer needs a look before deciding whether they stay. A test should check that the provider still builds a GoogleMapsApi from a Context, and that Gson round-trips a plain List field annotated with Expose.